The push-management screens don't reliably see the end of the camera's push-note list. The last note arrives with the end flag set, and those screens expect a separate end marker with no entry. Every list, empty or not, should end with one such marker, so the switches load and show correctly.

Today the reply handler loops over the n records in the push-note reply and passes each NoteInfoData to GetPushNoteStatecallback. The end flag is set only on the last record (i == n - 1). A standalone null-with-true call happens only when n is 0. The push-management screens treat an end-flagged call with no entry as the end mark. So with a non-empty list they either never see that mark or handle the last note as a terminator, and the final note can be lost or the list never finishes loading. The loop also stops early if the data is shorter than n records, and then no end flag is sent at all.

I will pass false for every record and always follow with one null/true call after the loop. That one change covers the empty list and the truncated-data case, and the separate n == 0 branch goes away. This is simpler than making each screen handle both conventions. I still need to check that every consumer of this callback accepts a null entry with the flag set. A test should open the push screens against a camera with several sensors, check that all names appear, and check that toggling a switch works.